The job list adapter uses holder fields and local variables named companyName and companyDesc, but they hold a job's title and its location/group line. That naming looks copied from a company adapter, and it misleads anyone reading or changing the job rows. The names should describe what the views actually show, a job title and a job description line. The overview job adapter has the same problem and should be brought in line too. Nothing visible should change.

JobAdapter inflates R.layout.job_row and looks up R.id.job_title and R.id.job_country. It stores them in the JobHolder fields companyName and companyDesc. In getView the first view gets job.getJobTitle(), or an empty string when that is null. The second gets a built string of country, town and " | group". So the fields never hold anything about a company. The names were probably carried over from a company-list adapter, and they make the view-holder code confusing. I'll rename the locals and the holder fields to jobTitle and jobDesc. I'll update every read through holder to match. The view IDs, the null handling and the StringBuilder logic stay as they are.

I'm deliberately not renaming R.id.job_country, even though the view shows more than the country. That ID belongs to the shared job_row layout and would ripple into XML and possibly other users. It's outside a pure Java rename. OverviewJobAdapter inflates the same layout with the same pattern and the same misnamed private JobHolder, so I'll rename it there as well. That includes the setTextSize and setLineSpacing calls that now target jobTitle and jobDesc, with the same values. Both JobHolder classes are private static, so no other code should reference these fields. A quick search for companyName and companyDesc in job code is still worth doing. There's no behaviour to test beyond the project compiling. An existing adapter test, if any, should still show the title and the location/group line unchanged.